In the orders tab, a row for an in-service order starts a countdown whenever it is bound. When the list is refreshed, the countdowns from earlier binds keep running, so the list refreshes several times when service ends. It should refresh exactly once.

Right now, when `OrderItemAdapter` binds a status-3 row that still has time left, it creates a `MyCount` and starts it. The only reference it keeps is the adapter-wide `myCount` field, and each later bind overwrites that field. Every `notifyDataSetChanged` therefore adds another live timer for the same row. The existing comment says expiry rebinds every row, so each stale timer probably triggers its own refresh.

I will keep the countdown on the `ItemViewHolder` and stop it at the start of each bind, before the status check. This also covers a recycled holder that is reused for an order that is not in service. I stop it with `togglePause`, which is a slightly unclear name. I still need to confirm it only pauses and never resumes a finished timer, because the rebind after expiry hits that path.

The test starts order 5004, registers an observer, and forces one refresh. It then idles past the service end plus a margin and expects exactly 2 `onChanged` calls.